The cart tests are too shallow. The edit test only checks that tapping "Edit" hands the right cart item id to the item screen. It never checks that changing the quantity and tapping "Update" brings the cart total up to date. The cart badge test never checks that tapping the badge opens the cart. Both flows should be covered so that breakage there gets caught.

Right now theCartRemovesAnItemAndItsTotalFollows removes the spring rolls and checks that the total becomes $13.16. After that, for edit, it only compares the CART_ITEM_ID extra on the started intent with the first cart item's id. That proves the intent is wired up, but not the round trip the user actually sees. I'll keep the started intent and open AddItemToCartActivity with it. Then I click the increment view, tap "Update", and send RESULT_OK back to the cart through shadowOf(a).receiveResult. After settle(), the cart text should show "Order Total:\n$26.31". Asserting on the rendered total, not on the cart model, pins down both the stored quantity change and the cart screen's refresh when the result comes back. The test name changes to match, since it now covers removal and editing.

For the badge, the existing test already checks that the count reads "3" on both screens. I'll add a performClick on the badge and assert that next() is ".ui.restaurants.cart.CartActivity". No production code changes for either test. The $26.31 figure depends on the remaining item's price and option, so it probably needs checking against the fixture data.